MultiTypeHolder creates the mutable state for its load status through an in-house factory and a custom equality-policy wrapper. Other code besides this holder may also depend on that factory. The wrapper duplicates what the Compose runtime already offers. The holder should create its observable boolean state directly with the standard Compose runtime, with the same initial value and equality behaviour, so the extra indirection can be dropped.

When the loader is not yet ready, the holder builds a ParcelableSnapshotMutableState starting at false. It does this through SnapshotStateFactory.mutableStateOf with StateEqualityPolicy.DEFAULT. It passes that state into a LoadStateCallback registered with loader.registerInitCallback. The ready branch uses ImmutableBool(true) and does not need to change. The factory and the policy constant are probably thin wrappers around Compose's own mutableStateOf and structuralEqualityPolicy. I'll call androidx.compose.runtime.mutableStateOf(false, structuralEqualityPolicy()) directly and swap the app.runtime imports for the Compose ones.

The declared type is ParcelableSnapshotMutableState, but the Compose function returns a MutableState. So I need to check that this assignment still type-checks, because an explicit cast may be needed. I also need to confirm that DEFAULT really meant structural equality rather than referential equality. Other files that still use SnapshotStateFactory need the same update before the wrapper can go. A test should show that the state starts false, becomes true when the init callback fires, and does not notify observers when set to the same value.